Our one-argument callbacks implement a project-local interface named DatabaseTask, even where they have nothing to do with the database: colour mapping, focus checks, drawing, checkboxes and job completion handlers. The name misleads readers. These lambdas should share Kotlin's standard one-argument function type throughout.

Today OutcomeMapper, with its three shared instances that either map an input to a colour or log it as an error, implements DatabaseTask. So do SlotLambda, Zoom, FocusMoveChecker, ImageKey and many other lambdas. The same type appears in fields and parameters too: RetryContinuation.flow, ByteFunctionOperator, DatabaseCoroutine, ScanViewModel.handleScan, CancellableTask.invokeOnCompletion, and the casts in ScanAction and DispatchLambda. I could rename the interface to something neutral. But the shape is simply a one-argument invoke, and kotlin.jvm.functions.Function1 already is that shape. Using it means our classes interoperate with Kotlin library code that expects a function, with no adapter needed.

The switch has to be complete. Every implementer, every field, every signature such as CountingDelegate's f() and g(), and every cast needs to move together. A leftover DatabaseTask cast on a Function1 value would fail at runtime. Once nothing references DatabaseTask, it can probably be deleted; I'll still check for stray uses. Function1 is generic, and raw use here mirrors what the old interface probably allowed. A test should call OutcomeMapper.COLOR_MAPPER and ERROR_LOGGER through Function1.invoke and confirm that each behaves as before.